The customer-service web dialog hands the user's authorization to whatever page the web view is showing, including other sites the customer-service page links to. Only the customer-service page that was opened, and pages of its origin, should receive it.

Today the dialog's chrome client posts requestJsString, a javascript:var authorization=… load, every time onReceivedTitle fires. The jsAskInfo bridge likewise returns sendJSInfo no matter which page asks. So once the user follows a link away, the new page still gets the authorization. I plan to remember the URL passed to openUrl and compare origins. Exact URL matching would break the customer-service site's own query strings and in-site navigation. The title callback runs on the main thread and can use view.getUrl(). The JavaScript bridge runs on another thread and should not touch the WebView, so I'll record the URL in a volatile field from a WebViewClient's onPageStarted and check that instead.

In the user-center test I'll open customer service, grab the WebView's shadow chrome client, and fire a title. The last load should start with "javascript:var authorization=". Then I'll load a foreign URL and fire a title again. The last load must stay that foreign URL, with no injection.